The APM's custom traces (app flows) need to come out of the SDK. Today the fetched features' "traces" settings are parsed and kept, and flows can be started and ended by name into the flow table. This feature should no longer exist. Fetching features and the rest of APM (fragment spans, W3C headers) must keep working unchanged.

ServiceLocator carries two public static entry points, startFlow and endFlow. startFlow returns early unless MonitorProvider.getAppFlowSettings() reports the feature enabled. Otherwise it writes an apm_flow row with the name, elapsed and wall-clock start times, the current session id, and is_background false. endFlow sets end_time_mu and is_ended on every open row with that name. Those settings come from InsertNonFatalTask, which passes the fetched features to AnimationVisibility.parse for the "traces" object. I am dropping the feature as a whole. Gating it off with the flag would still leave a public API, a parse step and a table write for something we no longer support.

Once both methods are gone, several other pieces must go with them. That means the parse call in InsertNonFatalTask, the "traces" feature and the resetConfig call in ApmFromStartTest, and the aCustomTraceIsKept test. I still need to search for other callers of startFlow and endFlow, including Java callers through @JvmStatic. Whether the apm_flow table, AnimationVisibility and getAppFlowSettings have other users also needs a look. The remaining ApmFromStartTest cases, fragment spans and W3C, should pass unchanged, which confirms the rest of APM still works.